PriorityFutureTask uses a raw Comparable and casts its argument inside compareTo. It also times each run with SystemClock and then throws the measurement away. This triggers unchecked warnings and leaves dead code. The task should compare type-safely against its own type and carry no unused timing.

Right now PriorityFutureTask implements raw Comparable, and compareTo(Object) casts its argument to PriorityFutureTask before calling comparePriority. If something else is ever compared with it, the failure only appears at runtime as a ClassCastException, and the compiler warns about the raw type. In run(), the task reads SystemClock.elapsedRealtime() before and after super.run() and computes taskDuration, but nothing ever reads that value. It is pure overhead and noise. I'll parameterize the interface as Comparable<PriorityFutureTask> so compareTo takes the typed argument and delegates straight to comparePriority.

I'm not wiring the timing into logging instead, because nothing consumes it. The background thread priority call before super.run() stays as it is. Dropping the SystemClock import follows. Ordering must not change. A test should check that a priority queue of these tasks still comes out in the same order that comparePriority gives.